When a user switches accounts, the server's auth response can include a flag saying whether this client should report performance data. The client ignores that flag, so performance reporting cannot be turned on or off per user. The flag should be read and kept with the auth result.

SwitchUserAuthRequest already parses the auth response into an AuthResult and hands it back through message.obj. It records server-driven switches such as reportErrors and uploadLogFile, plus hasTemporaryPassword, but nothing for performance reporting. Any later code that wants to decide whether to send perf data has nothing to check. The simplest fix that matches the existing pattern is an int field on AuthResult with a getter and setter, filled from response.optInt("reportPerf") next to the other fields. I keep it an int, not a boolean, so it matches reportErrors and keeps whatever values the server may send.

With optInt, a missing key gives 0, so older servers probably disable reporting by default. That seems the right fallback. Whoever consumes the result, probably in other files, still has to read getReportPerf and act on it. I should check that. A test should parse responses with reportPerf set to 1, set to 0, and missing, and confirm the getter returns 1, 0 and 0.